The blocking screens and the country picker still set up their layouts through the data binding library. They don't use any binding expressions, so they only need plain view access. The goal is for these screens to stop depending on data binding, so the project can move toward view binding with identical behaviour and looks.

Right now BlockFromContactsActivity's onCreate calls DataBindingUtil.setContentView with R.layout.cdo_activity_block_contacts. After that it only reads views through the binding, for example binding.toolbar for the navigation listener. BlockedNumberActivity, BlockFromCallLogActivity and BlockActivity follow the same pattern. CountryPickerDialog is similar but uses DataBindingUtil.inflate with a null parent. The data binding machinery isn't doing anything here beyond view lookup. I'll switch each activity to its generated binding class's inflate(getLayoutInflater()) and the dialog to inflate(LayoutInflater.from(getContext())), and then call setContentView(binding.getRoot()). That keeps the existing field type and every binding.toolbar access as they are, and the DataBindingUtil import goes away.

This only holds if each layout generates the same class under view binding. That probably requires viewBinding to be enabled in the build, and the layouts should no longer be wrapped in a layout tag with data variables, so those XML files still need checking. Nested include ids, like toolbar.toolbar in the call log screen, must still resolve. Running each screen should confirm the toolbar colour, the navigation listener and the contacts-task back refusal all still work.